Several call sites that throw errors built by VapiErrorBuilder.build cast the result to the same exception class they have just passed in as the class argument. This happens in the replication group member validator and in several other classes. The duplication adds noise. It also makes it possible for the cast and the class argument to disagree without anyone noticing. The throw sites should rely on the builder's typed result and read cleanly. The exception types, message keys and message arguments that callers and tests see must not change.

Today, each failure path in GroupMemberApiValidator builds an error through VapiErrorBuilder.build and then casts the result to the type named in the first argument. The paths are the master library type check in validateMasterCreation, the storage location checks, and the rule that a master can only be removed once it is the last member of its group. The same pattern appears in CreateLibraryItemActivity, StorageValidator, DeleteLibraryActivity and ItemImpl. The cast carries no information the class argument does not already carry. If the two ever drift apart, the mistake only surfaces at runtime as a ClassCastException instead of at compile time.

Dropping the casts compiles if build returns the type it is given, something like a generic method bounded to a throwable type. I need to confirm that signature, and confirm that these error classes are unchecked, so the enclosing methods need no new throws clauses. I prefer this to keeping the casts, or to adding per-type helper methods. The class argument already pins the type, and one generic entry point keeps every call site uniform. The argument shapes differ between files. Some pass an explicit Object[], including new Object[0], and some pass values directly. Both forms should still bind to the same overload, and I should check that nothing now resolves to a different one.

Behaviour should stay identical: same classes, same message keys, same arguments. So the existing tests are the main guard. A test should pin these cases:
- A null or empty storage list yields InvalidArgument with storage_location_required and the endpoint as its argument.
- More than one storage yields multiple_storage_backings_unsupported.
- A null storage URI yields storage_uri_not_specified.
- A non-LOCAL master library, or one that already has a replication group, yields InvalidElementType.
- Deleting a master while other members remain yields NotAllowedInCurrentState with the member and group ids.